Text ads in the Ask question list show up as blank rows. The row is there, but its title is never filled in, and tapping it does nothing. Image ads already work. Text ads should display their title and open the ad when tapped, just as image ads do, so that paid text placements are actually visible to users.

The adapter's convert switch binds the image ad rows (case 12): it fills in the image and title and wires a click handler. Nothing handles item type 11, the text ad. Such a row is probably still inflated from its layout, but its title is never set and its click_area gets no listener. I'll add a case 11 that sets R.id.title from item.getAd().getTitle(). It will also attach a click listener to R.id.click_area that calls adListener.OnMyClick(view, position), guarded by the same adListener != null check the other ad cases use. I won't reuse the case 12 branch as a fallthrough, because it looks up an image view that the text ad layout probably doesn't have.

The existing test seeds only four questions in Portugal, making five, and expects one click_area row, which apparently isn't enough to reach a text ad. I'll seed nine questions, making ten, and wait for ten to_answer rows and two click_area rows. Then I'll assert that the list text contains the text ad's title, "专业报税服务 华人会计师事务所", and rename the test to cover both behaviours. The rest of the test still checks that a refresh bringing fewer than five questions drops the old ads.